The list-check helper in StringUtil is named as if it reports a null or empty list, but it returns true when the list has elements. Every caller, such as the creator banner and the VIP list in the "mine" screen, reads backwards, and the comments have to explain the inversion. The helper's name should match what it returns so the call sites read correctly, with no change in behaviour.

Today StringUtil.isListNullOrEmpty is used as a "has items" test. In setBannerViewData the banner is hidden when the call returns false, and the following loop reads the list's size. The comments there say outright that a true result has to mean the list is present. The VIP callback does the same: it returns early on false and keeps mineTopVipView visible only while the call is true for mVipList. SuggestFragment, VideoLandscapeFragment and VideoDetailsPlayFragment use it the same way, for example guarding addAll or a size-bounded get. So the helper's logic is fine for its callers. Only its name is wrong.

I could flip the helper's body to match its name, but then I would have to invert every call site, and one missed negation would silently change visibility or indexing somewhere. Renaming it to isListNotEmpty keeps each boolean exactly as it is. It is a mechanical replacement across all callers, including files beyond these, plus the definition in StringUtil, which still needs a look. I also reword the comments in this file so they use the new name. A few negated call sites elsewhere read oddly even after the rename, and they deserve their own review rather than being changed here. A unit test should pin the helper down: false for null, false for an empty list, true for a list with one or more items.